The stats screen shows each record category (longest gaps, battery) as one flat block and gives no sense of position when a category holds many records. Records should come in pages per category, with a heading such as "⏸ Longest gaps (1/1)". This keeps long categories readable.

Today StatsScreen loops over CategoryData and prints every record under a single emoji-and-title heading. RecordPage already exists as a data holder with categoryTitle, categoryEmoji, records, pageIndex and totalPagesInCategory. Its toString, though, leans on CommonHelpers and StringBuilderUtils, and its hashCode on ErrorFactory and CommonHelpers. So before the screen uses RecordPage, I want its helpers to live alongside the other stats text helpers. StatsText already has newBuilderStrings. It lacks a step that appends an Int value plus a closing suffix and returns the finished string, so I add appendWithSuffix there and update the doc comment to list RecordPage. The hash helpers move to HashHelpers, which probably still needs a look.

In the screen, I chunk each category's records by a page size of three. I map each chunk to a RecordPage with its index and the chunk count, then render the heading with pageIndex + 1 over totalPagesInCategory. An empty category chunks into nothing, so it still shows no heading, as the old continue did. The test should check the "(1/1)" headings for both categories.